The Realm calls in the breakdown-loading transaction use opaque single-letter method names (j, s, l0). That makes it hard to tell what the lookup and creation actually do. The calls should be spelled with Realm's readable API names, and behaviour should stay exactly the same.

Right now LoadBreakdownTransaction queries DABillBreakdowns filtered on "complete" being FALSE and takes the first match. If there is no match, it creates a new DABillBreakdownRealm keyed by a device-generated id. Either way it stores that object's tsync id on input. The calls go through short unclear names: j for the boolean filter, s for fetching the first result, and l0 on the realm for creating the object. Readers have to guess their meaning. The same kind of renaming is being applied in the other transactions and fragments, so this file should match them.

I'll use Realm's equalTo, findFirst and createObject. Each is a drop-in for its cryptic counterpart with the same arguments and return types, so the null check and the rule that a complete breakdown is never reopened stay intact. I'm not restructuring the lookup-or-create logic, since the goal here is readability only. A test should confirm that an existing incomplete breakdown's tsync id is reused. It should also confirm that when only complete breakdowns exist, a new one is created under a fresh id.